The value type for app listings calls helpers under unclear short names, r5.j_2.e and r5.j_2.a, for its null checks and equality. The same unreadable names appear across the codebase, so nobody can tell at a glance what a check does or that two listings compare by field. The class should read plainly and behave exactly as it does today, in step with the rest of the code.

Right now AppListing's constructor checks prompt through r5.j_2.e("prompt", prompt). The copyWith helper does the same for the new title and the copied prompt. In equals, id, title and prompt are compared with r5.j_2.a before the updated timestamps are compared. Going by the argument order and the call sites, e is a parameter null check that takes the name first and the value second. The a helper is a null-tolerant equality. These are the jobs of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes such as FileLocation, NameMatchPredicate and AppBuilderStore are moving to those same names.

I will swap in the Intrinsics calls and add the import. I will not hand-write Objects.equals or explicit null throws, because that would drift from the convention the rest of the code is taking up. The one trap is argument order. Intrinsics puts the value first and the name second, the reverse of the old e call, so each call must be flipped carefully. The exception messages should still name "prompt" and "title". id and title stay unchecked in the constructor, as now. A test should confirm that a null prompt still throws, that a null title passed to copyWith throws, and that equals matches field by field, including when ids are null.